When the stream-URL servlet cannot resolve a stream URL and the service is not running on Android, it has no relay to fall back on, yet it still carries on as if it had a redirect target: it logs "redirecting to null" and continues. Clients should instead get a clear 503 Service Unavailable. Separately, this servlet calls helpers whose names are unclear for hex decoding, request URLs, JSON parsing, stream copying and error responses. That makes the code hard to read and change. It should be written against the real, readable library APIs, with the same behaviour otherwise.

In the GET path, the servlet validates the `url` parameter and reads quality and audio-only flags. It then asks `getStreamURL` for a redirect target. If that returns null and a runtime flag is set, it builds a relay URL on port 58052 from the full request URL. If the flag is false, nothing else happens: it logs "redirecting to null" and carries on into the redirect, probably calling sendRedirect with a null location. That is the functional bug. The extraction failure goes unreported to the client, and the redirect call is unlikely to behave sensibly.

The fix is a guard right after the relay fallback. If `redirectURL` is still null, send `SC_SERVICE_UNAVAILABLE` and return before the log line. I'm choosing 503 over 500 or 404 on purpose. The same class already answers extractor crashes and non-zero extractor exits with 503, so a missing stream URL reads the same way to clients. I'm placing the check after the relay branch rather than folding it into the existing condition, so the Android relay path stays untouched.

The rest of the work is readability, because every call here goes through names whose meaning is unclear: `b_2.a`, `f_2.a`, `c_2.a`, `org.b.c_2`, `entries.a()`, `response.c(...)`. Here is what each one actually does and its readable replacement:
- Hex-decoding the encoded URL becomes `HexBin.stringToBytes`.
- The runtime flag is `ModelUtil.ANDROID_RUNTIME`.
- The full request URL comes from `RequestInfo.getRequestFullURL`.
- Stream copying is Commons IO `IOUtils.copy`, which is already imported.
- The 503 responses become plain `sendError`.
- The JSON types are `org.json.JSONObject`, `JSONArray` and `JSONException`, with `optString`, `optJSONArray`, `getJSONObject`, `length`, `put`, `getString` and `optInt`.

The other option is leaving these opaque wrappers in place and commenting them. I rejected that because the named APIs are already on the classpath and are used in neighbouring servlet code.

The 400 responses for a missing or invalid `url` parameter now go through a `JettyUtils.sendBadRequest(response, message)` helper. I still need to check that `JettyUtils` has this helper, or add it next to `sendInternalError` and `sendError`, and keep the message text unchanged. The stack-trace logging helper now points at `org.e.util.Throwables.getStackTraceAsString`. That class needs to exist under that name as well.

There are edge cases in the JSON semantics. `optString` returns an empty string, not null, for a missing key. The playlist code already guards with `StringUtils.isEmpty`, so that is fine. The `extractorName != null` check simply becomes always true, and the `startsWith("tunein")` test still does the real work. In the non-TuneIn branch, a missing `url` gives `streamURL` as an empty string, and that value also goes into the cache. I want to look at whether callers treat an empty string like null. In `MediaFormat`, `getString("url")` throws `JSONException` for a missing URL, which the TuneIn loop catches and logs before skipping the format. `optInt("abr")` yields 0 when the key is absent, so the bitrate ordering puts those formats last.

Tests should cover these points:
- On a non-Android runtime, a request whose extraction yields no stream URL gets a 503 and no redirect.
- On the Android path, the relay URL is still built with the original request path and query.
- `decodeURL` round-trips a hex string produced by the matching encoder.
- A playlist JSON yields the expected item URL array, including YouTube ids expanded to watch URLs.
- A TuneIn JSON with one malformed format entry still selects a working format.
- A missing `url` parameter gives a 400 with "Missing url parameter".